Several list fragments each keep a lazily resolved view reference, such as the recycler view or the refresh layout, that nothing in the class reads. In GoodFriendFragment this takes a whole inner lambda class in the constructor plus extra imports. The clutter hides which fields matter and leaves a trap: reading the field before the content view exists returns null. Drop these unused lazy view fields.

Right now GoodFriendFragment's constructor defines a local class, _recyclerView$2, that extends Lambda and implements Function0. Its invoke calls findViewById(ResourceIds.recyclerView), and the instance is wrapped in LazyKt.lazy as recyclerView$delegate. Within what I have of this class, nothing reads that delegate. The adapter and anchorAdapter delegates point at singleton INSTANCE objects and don't depend on it. The same leftover pattern shows up in PlaybackFragment, SearchResultFragment, ScoreRankingFragment and EmptyFragment, so I'm clearing them all together.

I'm deleting the field and its lambda instead of turning them into a getter. Nothing calls it, and a lazy findViewById that can cache null is exactly the hazard the comments warn about. I'll remove the Function0 and Lambda imports, which only this lambda used, but keep Lazy and LazyKt because the adapter delegates still need them. After that the constructor only calls super(). Before deleting, I still need to search the rest of the class for a getRecyclerView or any other read of recyclerView$delegate. A compile check catches any leftover reference, and a quick smoke test that the list still fills shows behaviour hasn't changed.